The shared setting in AppSettings named avatarUrl does not hold an avatar URL. It holds the device pass that is persisted under "sp_device_pass" and appended to hashed passwords at login and balance payment. The misleading name invites misuse, so it should be renamed to match its meaning, with no change in behaviour.

In BindOauthPresenter, login_pwd is built as Base64.DEFAULT of "<md5 of psw>,<AppSettings.avatarUrl>". The same value is appended in the balance-pay presenters and in the account login. It is assigned in UserUtils from an MD5 of the device key string and saved as "sp_device_pass". MyApplication loads it back from there and falls back to a computed MD5 when the stored value is empty. The RetrofitApis heartbeat check also reads it. Nothing about this is an avatar. The fix is a pure rename of the AppSettings property to devicePass, applied at every read and write, and I update the comment here to match.

I keep the preference key "sp_device_pass" unchanged, so values stored on existing installs still load after the rename. The Base64 flags and the string format stay the same. Every remaining reference, including the other files, needs a look, or the build breaks. A test should pin that login_pwd still equals the Base64.DEFAULT encoding of "<md5>,<devicePass>", trailing newline included.